The remote text manager factory still asks for a generic metrics type and a static file use case from the old shared package. The metrics and static-file dependencies it needs now live elsewhere, and metrics for this flow are meant to go through the fast-track metrics type. Because of this the factory no longer lines up with the types the rest of the graph provides, so the remote text manager cannot be wired. The factory's providers, its create method and its direct-construction path should all accept and pass along the current types, with behaviour otherwise unchanged.

This factory holds four provider holders of type getExtra, for Gson, StaticFileUseCase, Metrics and Persister. It stores them in the constructor and in the static create method, and its newInstance builds a DefaultRemoteTextManagerFactory from resolved values. The Metrics and StaticFileUseCase imports point at the shared package. The manager itself is probably moving, or has moved, to take a FastTrackMetrics alongside a StaticFileUseCase from the o package. If that is so, this factory's field, constructor, create and newInstance signatures are the points where the mismatch shows. I keep the parameter and field name metricsProvider because only its type changes, and renaming it would spread the change for no gain.

I could keep the old Metrics type and adapt it inside the factory, but a factory like this only stores holders and forwards values. Its comment says no dependency is resolved during creation, so putting conversion logic here would be the wrong place. The cleaner route is to swap the types at every signature so they match what the manager's constructor expects. The odd arithmetic on base and secondaryState in create and newInstance is unclear in purpose. I leave it alone because it has nothing to do with the type swap.

Several other pieces still need a look. DefaultRemoteTextManagerFactory's constructor has to accept FastTrackMetrics and the o.StaticFileUseCase. Whatever module binds these providers must supply FastTrackMetrics. Any other users of shared.Metrics for this feature may need the same swap. The get method, which resolves metricsProvider, should also be checked so that it passes the new type through. A test should build the factory with stub holders for all four dependencies and check that get and newInstance both return a manager carrying the given FastTrackMetrics and StaticFileUseCase instances. It should also check that each call returns a new instance.